Right-clicking a diagram element that is not a shape node and choosing Resolve Conflict can fail, because the action accepts any edit part but only handles shape nodes. It should ignore unsupported selections instead of failing, so users can resolve conflicts without errors.

Today ResolveConflictAction tests whether the first selected element is a GEF EditPart, then casts it straight to ShapeNodeEditPart. Any other edit part, such as a connection or the diagram itself, passes the check and then fails the cast with a ClassCastException. The check is looser than the cast. I could widen the cast to a more general edit part type, but the code after the cast works with ShapeNodeEditPart, and I don't want to check what that code needs. Catching the exception would only hide the mismatch. So I'll make the instanceof check match the cast. Other selections then skip this branch. The EditPart import becomes unused, so I'll drop it.

This goes with the decorator restore work. After a conflict is resolved or a revert is cleared, the figure returns to alpha 255 and its children become opaque again. The decorator tests check those alpha values. For the action, a test should select a non-shape edit part and check that nothing throws.